The image-cache test in the settings tests is unreliable. Glide and its disk cache are kept once per process, but each Robolectric test gets a fresh application and a fresh cache folder. When another test has already touched Glide, this test sees stale state. The test should behave the same however the suite is ordered.

The test `showsAndClearsTheImageCache` builds an `image_manager_disk_cache` folder under the current application's cache dir and writes a fake entry into it, then checks that settings shows and clears it. Glide holds a static instance of itself, and `DiskLruCacheWrapper` probably keeps a static wrapper too. Robolectric shares a process across tests but gives each one a new application and cache directory. So if an earlier test in the same run created Glide, it still points at the old app's cache folder, and clearing or sizing the cache works on the wrong directory. Which test ran first decides whether this one passes.

I could call `Glide.tearDown()` if the Glide version has it, but that would not reset the disk cache wrapper's static field. So I clear by reflection: for both classes, every static field whose type is the class itself is set to null, and both get rebuilt lazily against the current app. Matching on field type avoids hard-coding private field names that may differ between versions. The test should pin down that the size shown and the clearing both act on the fresh folder.